BaseActivity is about to install the crash handler (MyExceptionHandler) whenever a screen opens, and that breaks the Robolectric suite. A handler left by one test carries over into the next. When it fires, it calls System.exit and can take the whole test JVM down. Each test should start clean, the way a fresh process does, and a crash should only end the thread that failed.

TestDalleVikApplication is the Application that Robolectric builds for every test. Its onCreate signs the package and does other setup. It does nothing about the default uncaught-exception handler. The J42 test used to install its own SecurityManager around a direct call to MyExceptionHandler and then restore it afterwards. Now BaseActivity runs new MyExceptionHandler(this) in onCreate, so every test that opens a screen leaves that handler as the JVM-wide default. That default survives into the following tests. If a background thread throws, the handler runs System.exit, which here would kill the test runner.

I'll reset the default handler to null at the start of onCreate, so each test begins like a new process. I'll also install a permissive SecurityManager once, in a static block, and only if none is set. Its checkExit throws only when "uncaughtException" is on the stack. That way only the crashed thread dies, and a deliberate exit elsewhere is unaffected. A per-test security manager would not cover crashes from leftover threads. The J42 test now has to raise an error on another thread and check that the splash restarts.